Every scene load resets and reloads the templates, not only the first one, because the loading screen never clears its first-load flag. Templates should load once. The battle test also has to follow the flow that results when the same stage is cleared a second time.

In LoadingDialog, the branch guarded by `firstLoad` sets the flag back to true. So every load builds a new TemplateManager and calls `requestReset`. I am making it clear the flag so this runs only once. Because LoadingDialog is a singleton, GameTest has to set `firstLoad` back to true before each test through reflection, since each test starts with new files. While I am in that class, `fireRelease` never closes the background's input stream, so I will close it in a finally block.

The battle test currently closes the notice and then taps the map's `btn_world`. Once templates stop being reset, clearing the stage again probably brings up the StarRewardDialog, and its OK (`btn`) goes back to the world. So the test should wait for that dialog and tap it, not the map button. The test still needs to pin down that the mission page comes up on the world with `btn_rec` visible, MainHud attached, and the title "Iron Sword".